The BLE eUICC channel misbehaves in two ways. When SELECT of the current AID fails, the code switches to the other AID and reruns the open sequence while channel 1 is still open on the card. That leftover logical channel can make the retry fail or leave the card in an odd state, so channel 1 should be closed before the next attempt. Also, once an empty response has been seen, every later command quietly gets a fake 9000 success. Callers then act on results that never came from the card. Those commands should report failure instead.

Today, in both the open path inside the channel opener and in `tryOpenAid`, a failed SELECT (`isSuccessResponse` false) leads to `toggleAid()` and then straight into `tryOpenAid` again. By that point the MANAGE CHANNEL step has already opened channel 1, and nothing closes it. The retry then opens another channel, or runs into the one already open. This is probably why switching to the second AID is unreliable.

I'll send a MANAGE CHANNEL close for channel 1, "0070800100", through `sendApdu`, and run the retry inside its callback so the close finishes before the new open sequence starts. I'm not checking the close result. If the close fails, the retry still runs. That is no worse than now, and a failed retry is still reported through the usual completion. I could move the close inside `tryOpenAid` itself, but then the first attempt would send a close for a channel that was never opened. Putting it only on the failure branch keeps the normal path as it is. Both failure branches need it: the first one calls `tryOpenAid(completeChannelResult, 1)` and the second calls `tryOpenAid(onComplete, currentRetryCount + 1)`. The retry arguments stay the same.

The second problem is the `emptyResponseSeen` shortcut in the transmit path. It calls `completeBleResult` with the bytes 0x90 0x00, so any caller checking the status word sees success for an APDU the card never got. I'll pass null instead, which is how a missing response should look. The comments near that flag describe the 9000 behaviour, both at the shortcut and where the flag is set, so they need updating too. The flag is still cleared by `getBlockSize` or `isSupported`. Callers that receive this result should be checked to make sure they handle null rather than assuming a byte array.

A test with a fake BLE transport should check three things. First, after a failed SELECT, the next APDU is the channel-1 close and only then does the open sequence repeat for the other AID. Second, the close is not sent when SELECT succeeds. Third, once an empty response has been seen, later calls complete with null until the flag is reset.